When a user's password is replaced, only ACTIVE credentials are removed, so EXPIRED credentials pile up next to the new password. Setting a password should also clear out expired credentials, so old expired entries do not linger beside the new one.

Right now setPassword in PortalUserManagementService loops over userData.getCredentials() and deletes only those whose status is Credential.STATUS.ACTIVE. After that it adds a fresh LoginPasswordCredential with status ACTIVE. An EXPIRED credential, which is probably what a user has right after a forced password change, stays in the catalog and keeps growing with each reset. The fix is to widen the condition so EXPIRED is deleted along with ACTIVE. Other statuses stay untouched. When userData is null, nothing is deleted, as before. I also update the Javadoc to match.

PortalUserBusinessService has its own copy of this delete-then-add loop. It needs the same widened check and comment, or the two paths will treat old credentials differently. A test should give a user one ACTIVE, one EXPIRED and one credential of another status. After setting the password, the first two should be gone, the third kept, and exactly one new ACTIVE password credential added.